The location service posts its location event on the bus under the bare number 111. That number is hard to read and easy to get out of step with the subscribers that filter on it. The post should use the project's shared, named event type for location data, so the sender and the handlers clearly agree.

Today the location callback stores a non-null fix in MyApp.location and posts an EventBusInfo tagged 111 carrying it. When the fix is null but MyApp.location already holds one, it posts that cached value with the same 111. When there is no fix at all, it posts nothing. Subscribers have to compare against the same literal, and nothing in this file says what 111 means. I'll import EventType and use EventType.EVENT_GET_LOCATION_DATA in both posts. That brings the service in line with the central event-type definitions instead of introducing a local constant that could drift.

The constant needs to exist in EventType, and its value probably has to be 111 so that any handler still matching on the literal keeps working. I need to check that, and also look at the subscribers that switch on 111 and move them to the named constant too. A test should pin down that both the fresh-fix path and the cached-fallback path post events with the location type and the right payload. It should also check that nothing is posted when both the new fix and MyApp.location are null.